ShowcasePagerAdapter extends the project's own pager base class, app.pager.FragmentPagerAdapterBase, instead of the standard AndroidX fragment pager adapter. It should build directly on androidx.fragment.app.FragmentPagerAdapter so it behaves like the rest of the app's pager adapters and follows the library's conventions.

ShowcasePagerAdapter keeps one page per tutorial in its public tutorials list, in the order they are added, and duplicate tutorials become separate pages. It is also Iterable over Tutorial. Its paging behaviour comes from FragmentPagerAdapterBase, a project-level base class. FragmentTabAdapter is moving off a similarly named base onto androidx.fragment.app.FragmentPagerAdapter at the same time. Extending the AndroidX class directly removes a layer whose purpose is unclear and puts both adapters on the same footing. The fix is to change the superclass and its import; the tutorial list and the iteration stay as they are.

I still need to check that the constructor passes the FragmentManager, and probably a behavior flag, the way FragmentPagerAdapter expects. I also need to check that getItem and getCount are overridden with AndroidX signatures and that nothing relied on extra helpers from the old base. If no other class uses FragmentPagerAdapterBase, it may be removable. A test should confirm that the page count matches the number of tutorials, that duplicate tutorials produce separate pages, and that pages come back in insertion order.